On the glasses details screen, if I open the reset confirmation and the glasses disconnect before I tap confirm, the loading overlay appears and never goes away. The screen is stuck behind it. Confirming a reset while the glasses are no longer connected should leave the screen usable and not show a spinner that nothing will ever close.

When the reset is confirmed, GlassesDetailsActivity calls resetGlasses() and then always calls mLoadingOverlayDialog.showDialog(). The comment there says the overlay is dismissed in only two places: when ackState reports a failure, or when bindResult reports false. If the link dropped while the confirmation was open, the reset command probably never goes out and no acknowledgement comes back. Neither observer fires, so the overlay stays up for good. The fix that fits is to show the overlay only when viewModel.isConnected() is true. I could instead add a dismissal path for the disconnected case, or a timeout. That would break the rule the comment sets, that those observers are the only places that dismiss it, and it would still flash a spinner for an action that cannot proceed. Whether resetGlasses() itself should refuse or report to the user when disconnected still needs a look.

For the test, I open the screen and tap tvResetGlasses. Then I drop the glasses' link and pump until Go2BleManager no longer reports the device as connected. After that I confirm in the dialog, idle, and assert that no LoadingOverlayDialog is showing. The existing test still covers the connected path, where confirming should send res_glas.